ItemPickerFragment overrides and calls members with unclear short names (G0, j, W1, z) for its create hook, list spacing, options-menu flag and host-activity lookup. That makes the fragment hard to read and maintain. It should use the standard fragment and RecyclerView names, matching the sibling fragments (NameEntry, NumberEntry, GroupSelect and others), with the same behaviour as today.

Today the fragment overrides G0(Bundle) and only forwards to super.G0. In its view setup it calls recyclerView.j(...) with a SpacingDecoration before setAdapter, then W1(true). When a group of another type is picked, it builds the info dialog from this.z() and shows it through this.z().getFragmentManager(). From how they are used, these are probably the fragment's onCreate, the RecyclerView's addItemDecoration, the fragment's setHasOptionsMenu and getActivity. I'll switch to those standard names rather than add local wrappers or aliases. Wrappers would keep the unclear names alive, and the sibling fragments are being moved to the same standard calls in step.

The order has to stay exactly as it is. The decoration is added once, and refreshList runs before the adapter is attached. The options-menu flag is set after setAdapter, and the dialog setup is otherwise untouched. The hardcoded 2132017786 negative-button id stays as it is and probably deserves a separate look. getActivity() can return null once the fragment is detached, so the dialog path needs checking for that. A test should confirm that onCreate really runs as the lifecycle override and that the options menu is enabled. It should also check that the list has exactly one spacing decoration, and that picking a group of another type shows the info dialog on the host activity.